When a feedback thread row in the god view is recycled and bound to a different user, the message list it showed before keeps listening to that earlier user's messages. New messages for the old user keep flowing into an adapter nobody sees. Rebinding a row should stop the previous thread's updates, so each row follows only the thread it currently displays.

GodFeedbackThreadViewHolder.bind sets the email, initializes the composer, and calls initMessagesRecyclerView. That call builds a fresh MessageAdapterEtil, which starts listening right away, and sets it on messagesRecyclerView. The adapter it replaces is dropped without being stopped. Its listener probably stays registered and keeps updating its item list. The fix is to take the current adapter off the recycler view, cast it safely to MessageAdapterEtil, and call stopListening on it before installing the new one. The safe cast covers the first bind, when there is no adapter yet. Doing this inside initMessagesRecyclerView keeps the cleanup next to the place the adapter is created. I also update the comment in bind so it says the replaced adapter gets stopped.

The test in FeedbackViewEtilTest creates a holder through GodFeedbackThreadsAdapter with a FrameLayout parent and binds it to the test email. It keeps that first adapter, then rebinds the holder to another address. Next it writes an unseen message for the original email using a new receive helper, which sets a MessageEtil document in the collection and idles. Finally it asserts that the former adapter's itemCount stays 0. That assertion only holds if the old adapter is no longer listening.